The quick-search preview list on the search screens uses a model class and an adapter named `SzsoYuljBean` and `SzsoYuljAdapter`. These names are unclear abbreviations, and they make the preview code hard to find and understand. The same goes for the download-permission model used by the download endpoint. I want these types renamed to plain, descriptive English names everywhere they are used: the web service interface, the repository and both search activities. Behavior must stay exactly the same: same endpoint, same paging, same item-click routing.

Today the search activity holds a `SzsoYuljAdapter`, and the repository subscribes to `szsoYulj` with an `AbsHttpSubscriber<List<SzsoYuljBean>>`. Whatever that posts back, the activity casts to `List<SzsoYuljBean>`. The activity appends with addData when the refresh layout is in `RefreshState.Loading`, and otherwise replaces the list with setNewData and shows the results panel. The item click listener casts the clicked row to the bean and routes on `object_type` and `object_id`. Nothing is broken. The only cost is the opaque names.

I am renaming the types outright rather than adding aliases or wrapper classes. An alias would keep the old names alive and defeat the point. A rename is mechanical and the compiler checks it. The class becomes `SearchPreviewBean` and the adapter becomes `SearchPreviewAdapter`. I am keeping the field names `object_id` and `object_type`, because they probably map to JSON keys from `index/simpleSearch`, and renaming them would break deserialization. I am also leaving the retrofit method name `szsoYulj` and the local variable names `szsoYuljAdapter` and `szsoYuljBean` as they are, to keep the change small. The download model becomes `DownloadPermissionBean` in the same pass.

Every reference has to move together: the `IWebService` import and return types, the repository subscriber, both `SzsoActivity` and `SzsoJpgoActivity` (including the empty `ArrayList` reset), and the layouts or other callers, which still need a look. The casts are unchecked, but a missed spot still fails to compile. A test should confirm that a preview response still deserializes into the renamed bean, and that paging and click routing behave as before.